The march-detail speed-up test sets up a march whose arrival is too close: the march order item (prop 80) now speeds up nothing when under 20 minutes remain, so the test no longer exercises a real speed-up. The test needs a genuinely long march so the speed-up path stays covered.

In MarchDetailSpeedUpJobTest the march is created by campWithFirstGeneral and confirmMarch. The test then pushes only its "back" time out by ArmySpeedUpJobTest.HOUR and leaves "arrive" untouched. Per the new comment, the march order (prop 80) speeds up nothing when under 20 minutes are left, which matches how BuildPage uses it. A freshly confirmed march probably has little time left before arrival, so the tap on the OK button of DrawHelper.buttonRect(0, 1) may do nothing, and the test no longer checks a real speed-up.

I'll also push "arrive" out by an hour on the march object. The arrival time is probably kept separately in valneRen.data.BattleData.arrivalTimes[0], so I'll shift that by the same amount, or the two values disagree. Changing the test setup is better than weakening the threshold in production code. The test should still pin down that "back" is reduced relative to the captured value after the tap.